The price alerts cached repository behaves badly when several threads touch it at once. A refresh, a removal and a cache clear can interleave on the shared list. Also, each refresh appends to the list instead of replacing it, so alerts pile up as duplicates. The cache should stay consistent under concurrent use, and after a refresh it should hold exactly the latest alert list.

Right now `cache` is a plain mutable list with no locking. `clearCacheHistory` clears it, `removeFromCache` looks up the index of the first entry whose id matches and removes that entry, and `addToCache` appends the fetched list. These calls probably run on whatever threads the Rx sources use, so a removal can find an index and then act on a list that another thread has just cleared or extended. Because `addToCache` uses `+=`, every fetch after the cache expires adds the same alerts a second time. I will lock on `cache` in all three mutators. In `addToCache` I will clear the list and then append, inside one synchronized block, so readers never see an empty list between the two steps. `cacheExpirationEpoch` stays outside the lock. `PriceAlertsCache` gets the same treatment through `@Synchronized`. Here I lock on the list itself rather than the instance, and that choice holds only if every reader also locks on `cache`. I still need to check that the code paths reading it do so.

Edge cases: `removeFromCache` ignores an unknown id because `indexOfFirst` returns -1, and that must keep working under the lock. A clear that runs concurrently with an add should leave either an empty list or the full new list, never a partial one. Tests should show that two successive refreshes leave one copy of each alert, not two. They should also show that concurrent removes and refreshes never throw and never leave stale entries behind.